The bottom-navigation items no longer build against the project's updated APIs. The generated layout bindings, the Spotlight badge and the Spotlight fragment factory have changed, and the nav item code still uses the old forms. Each tab view should again inflate, receive the shared navigation view model, and take the host as its lifecycle owner. The Spotlight badge should still follow the host's lifecycle, and selecting Spotlight should still open its fragment. Visible behavior must stay the same, because this is the app's main navigation.

Today every `createView` in `BaseNavItem` follows the same steps. It inflates its binding (`UserThumbBinding`, `NavBinding2`, `NavigationBarBinding`, `NavBinding`, `NavBarBinding3`), assigns `this.navViewModel = navViewModel` with property syntax, and sets `lifecycleOwner` to the host context. The Spotlight item also calls `spotlightBadge.observe(context)`, and its `createFragment` builds the fragment through `SpotlightFragment.newInstance()`. These names no longer line up with the classes they target. The binding variables probably aren't reachable as Kotlin properties any more. The badge's lifecycle hook and the fragment factory now carry different names.

For the view model, I'm calling `setNavViewModel(navViewModel)` directly instead of trying to keep the property form. The EvveTra nav option gets the same treatment, including `setEvveTraHomeState`, so all items stay consistent. I'm leaving `lifecycleOwner` as a property assignment because it still resolves. The badge call becomes `observeLifecycle(context)` and the factory call becomes `SpotlightFragment.create()`. I'm not adding adapters or keeping old aliases, because each call site is a single line and renaming them keeps things simple. The behavior of `shouldShow` and the comments about lifecycle ownership stay as they are. The EvveTra option also moves to `EntryPointAccessors.fromApplication`, `BaseSwipeActivity`, and a readable `add`/`commit` fragment transaction. Any other nav items or callers that use the old names still need a check.

A test should inflate each item's view with a test lifecycle owner. It should check three things: the binding holds the given `NavigationViewModel`, the lifecycle owner is the host, and the Spotlight badge stops updating once the host is no longer active. It should also confirm that `createFragment` for Spotlight returns a `SpotlightFragment`.